Toast calls across the app pass raw integers like 1 or 0 as the duration to ToastMySystem.makeText. A reader cannot tell what these numbers mean, and lint may flag them. Every call should state its intended duration in a readable way, and nothing the user sees should change.

In H5ScanActivity, two toasts pass a bare 1 as the duration argument to ToastMySystem.makeText. One is the "加载失败，请检查网络后重试" message in the ApiException onError callback. The other is the "微信支付失败" message in the WeChat pay catch block. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so a literal 1 means a long toast. A reader only knows that by remembering the constant values. I will replace the 1 with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Behaviour stays the same because the value is identical. I am not touching the messages or the durations.

The same magic-number pattern is spread across other activities, fragments and AlertDialogManager, including Kotlin files. I am updating those to match, and where a call uses 0 I will use Toast.LENGTH_SHORT. A later search for makeText with a numeric last argument should come back empty. There is nothing runtime-specific to test. A successful compile of both the Java and Kotlin sources is the main check, along with making sure no call site ended up with the wrong constant.